The download manager screen does not keep up with changes to the download queues while it is open. When the service adds, removes or fails a download, the pending and failed lists can stay stale until the user leaves and returns. The lists should follow the queues live while the screen is visible. The screen's title bar also needs to be set up the same way other screens set theirs.

Today the fragment refreshes its adapters in onResume and reacts to status events it receives through EventBusHelper. It registers for those in onStart and unregisters in onStop. A change to which downloads sit in the pending or failed queue probably does not always arrive as a status event, for example a new enqueue or a "remove all failed". So the lists drift until the next resume. DownloadService tells each change of its queues on PENDINGS_URI and FAILURES_URI, so I add one ContentObserver whose onChange calls refreshAdapters(). I register it on both URIs with notifyForDescendants false, because only those exact URIs matter. I pass mAdapterRefreshHandler as its handler, so the callbacks are delivered through the fragment's existing RefreshHandler rather than an arbitrary binder thread. Listening to the content URIs is better than adding more bus events, because the service already publishes there and it covers every path that mutates the queues.

The lifetime matches the bus registration: register in onStart, and in onStop a single unregisterContentObserver call drops both registrations. onResume still covers changes made while stopped. Bursts of notifications may trigger repeated refreshes. Whether refreshAdapters coalesces them needs a look. A test should check three things: a change notified on either URI while started refreshes the lists, nothing refreshes after onStop, and the observer is not leaked. Separately, the title bar is configured with setButtonType(3). It should use setTitleType(3), which is the title-bar setup other screens use.